The view-scroll callback in the pull-to-refresh library has an unreadable name: an interface `i.a` with a single method `a(...)`. Every fragment that implements it is hard to read and maintain. Give the callback a descriptive interface name and method name, and update all implementers.

Today PullToRefreshRecyclerView stores an `i.a` listener. It exposes `setOnViewScrollListener(i.a)` and, in `onScrollChanged`, forwards `l, t, oldl, oldt` to `viewScrollListener.a(...)` when a listener is set. The name says nothing about what the callback means. The implementing fragments (UgcVideoFragment, MineContentSearchFragment, BaseHuoshanFragment, TabFollowBottomFragment, ArticleHuoshanFragment) even name the four int parameters inconsistently, e.g. firstVisible/visibleCount versus dx/dy versus left/top. I'll rename the interface to `ScrollCallbacks.OnViewScrollListener` with method `onViewScrollChanged`, keeping the four-int signature so behaviour doesn't change.

This is a rename only. Any implementer I miss fails to compile rather than silently breaking, so the compiler is my check. Overrides like ArticleHuoshanFragment's, which calls super, must rename the super call too. The old `i` holder probably has other members, and any remaining references need a look. The test to pin down: `onScrollChanged` still delivers the same four values to the registered listener, and nothing happens when no listener is set.